The generated adapter for HistoryRecordSync calls library members through short, unclear names such as Condition.b(...).a(...), FlowManager.c(...).b(...) and ProcessModelInfo.a(...).c(). These names are hard to read and probably do not match the library's public API, so the adapter is brittle to build and maintain. The sibling HistoryRecord adapter and both container classes have the same problem. I want every call to use the library's documented method names, such as Condition.column/is and FlowManager.getTypeConverterForClass. Saving, loading and deleting records, including their tracks, must behave exactly as they do today.

Today the HistoryRecordSync adapter does three things through short-named calls. It builds its primary-key conditions with Condition.b(ID).a(...). It converts is_read through FlowManager.c(Boolean.class), calling b(...) when writing and a(...) when reading. In delete() it removes the tracks with new DeleteModelListTransaction<>(ProcessModelInfo.a(...)).c(). The single-letter names say nothing about intent. Checking whether a line builds a WHERE clause, converts a value or runs a transaction means looking up the library each time.

The surrounding logic is sound, and I will leave it alone. Only the method names are the problem. Each short name maps to a documented member. Condition.b is column and a is is. FlowManager.c is getTypeConverterForClass. On the converter, b is getDBValue and a is getModelValue. ProcessModelInfo.a is withModels. On the transaction, c is probably onExecute. I will rename in place rather than add helpers or wrap the converter. Helpers would create a second naming layer in a class that should mirror the library one-to-one. The HistoryRecord adapter and the container classes get the same renames, including modelContainer.a(...) becoming getValue(...), so all the generated classes read the same way.

Some details must survive the rename exactly. createPrimaryModelWhere passes "?" cast to Object, so it still selects the Object overload of is and leaves a bind placeholder rather than a literal. getPrimaryModelWhere passes model.id directly. The is_read path keeps its Integer cast when binding and its Boolean cast when reading. It also keeps the null branch, so a null converter result is still stored as SQL NULL and not as 0.

delete() needs the most care. The tracks are fetched and deleted first, while model.id still selects them. Then model.tracks is cleared, and only after that does super.delete(model) run. The track deletion has to stay inline, before super.delete. onExecute probably runs the transaction directly rather than queueing it, which matches how c() behaves now. I still need to confirm that in the library before relying on it.

A test should pin down four things:
- createPrimaryModelWhere produces an id condition with a bind placeholder, and getPrimaryModelWhere produces one with the model's id.
- is_read survives a save and a load for true, false and null, with null landing as SQL NULL.
- The values written through contentValues match those bound on the statement.
- Deleting a HistoryRecordSync removes its tracks, leaves model.tracks null, and then removes the record itself.

The same checks on HistoryRecord and on the containers' bindToStatement would confirm the other files kept their behaviour too.